Some navigation actions built through MainFragmentDirections can crash when a getter is called for an argument that was never set. This affects getId, getShowCategories, getShowWithoutLiveAccountMessage, getShouldAutoLogin, getTerminalId, getOnboarding and getForceMfa. Each of these reads a primitive straight out of the arguments map, so a missing key gives null, and unboxing that null throws. Callers should instead get the plain default when the key is absent: 0 for int, 0L for long, false for boolean. Then building or inspecting an action without every optional argument no longer fails.

Each of these getters reads one entry from the action's `arguments` map and casts it to a primitive, as in `(int) arguments.get("id")` or `(boolean) arguments.get("onboarding")`. When the key was never put into the map, `get` returns null. The cast then unboxes null and throws a NullPointerException. So any caller that builds one of these actions without setting every argument, then reads the value back, crashes. That caller could be an equality check, bundle building, or plain inspection. It is probably the same shape as other generated-style getters elsewhere, but I only touch the ones here.

The simplest fix that keeps the return types primitive is to check `arguments.containsKey(...)` first and fall back to the type's zero value: 0 for `getId`, 0L for `getTerminalId`, false for the five booleans. I could change the return types to boxed `Integer`/`Boolean`/`Long` and let null through. That would push null handling onto every caller and change the public signatures, so I won't. I also won't seed the map with defaults in the constructor. That would change what `containsKey` reports, and other code such as argument bundling or equals probably uses `containsKey` to tell set arguments from unset ones.

One edge case remains: a key that is present but mapped to null still throws on unboxing. I leave that alone, because the setters presumably store primitives. Tests should build each affected action with no arguments set and assert that each getter returns 0, 0L or false without throwing. They should also set a non-default value and confirm the getter returns it unchanged.